The app still builds against the old zmanim Hebrew-calendar package. That dependency needs to move to the current KosherJava release so the project compiles against it. The calendar helper code must keep the same month-navigation behaviour once it is ported.

JewishDateUtil imports JewishDate from the net.sourceforge.zmanim package. To find where a month ends, it builds the first day of the month, sets a Calendar from firstJD.getTime(), and adds getDaysInJewishMonth() days. In the com.kosherjava.zmanim release that JewishDate is moving to, I expect getTime() to be gone or no longer usable this way. That is probably why every caller in the project is being switched to getGregorianCalendar().getTime() or getAbsDate().

I'm keeping this fix mechanical. I change the import and route the Date through getGregorianCalendar(). I'm not reworking the arithmetic around absolute dates, because the Calendar day-adding here is already day-based and works unchanged.

The same swap is needed everywhere JewishDate is used. That covers HebrewCalendarView, LimudYomiTableActivity, LimudYomi, LimudYomiActivity, LimudYomiMemory and the async loader. It also means fixing the build dependency itself.

A test should check that the next and previous first-of-month results are still correct across a month boundary. It should also cover a year boundary, and a leap year where Adar I/II is involved.